When the gallery screen is destroyed and restored, for example after rotation or process death, it loses the album the user had opened, even though the album list and choose limit survive. After restoration the user's current album selection should still be in effect.

Today GalerryActivity's onSaveInstanceState writes bucketList under "reportData" and chooseAbleNumber under "number". The restore branch in onCreate reads both back. choosedBucket is never saved, so after recreation it is whatever its default is, and the selection is gone. I want to save it as a position in the list, not as its own serialized object. That way, once bucketList is deserialized, choosedBucket points at the very instance inside bucketList, and identity-based lookups elsewhere still work.

I store bucketList.indexOf(choosedBucket) under "choosed". On restore I default to -1 and set choosedBucket only when the value is at least 0. This covers both "nothing chosen" and an index that indexOf could not find. One open point is that onSaveInstanceState calls indexOf without checking bucketList for null. That path probably needs a look. A test should rotate while an album is open and check that the same bucket is still selected, and that a rotation with nothing selected still leaves nothing selected.